After a successful batch audit submission, the vehicle leave audit screen wipes every locally cached ClglSend record, not just the ones that were submitted. Unsubmitted records are lost from the local cache. Only the submitted rows should be removed, and everything else should be kept.

Right now, when the server reports a true "success", the onSuccess handler shows the message and broadcasts to FragBegLeave, which returns ActivityVehicleLeave to its first tab. It then calls dbUtil.deleteAll(ClglSend.class) and closes the screen. That clears the whole ClglSend table, even rows the user never sent in this request, and the comment above the call even says so. The fix is to delete only what was submitted by passing the submitted collection, leave, to dbUtil.getDbManager().delete(...).

I prefer this over looping and deleting by id, because the DbManager handles an entity list in one call. I still need to check that leave holds the same persisted ClglSend objects, or at least objects with matching primary keys. Otherwise the delete will match nothing. I also need to check that it is reachable from inside the callback. The comment has to change to describe the narrower delete. A test should put submitted and unsubmitted rows in the cache, simulate a success response, and confirm that only the submitted ones are gone. It should also confirm that a false result deletes nothing.